The notification receiver code still depends on the old core SDK package for its preferences class, the deep-link action and the push-deletion log task. That package is going away, so anything that still needs it stops compiling. Notification opens, deletions and channel lookups should work on top of the current runtime configuration and messaging packages. Behaviour should stay the same: the deep-link and open-action settings still decide how a tapped push opens, a dismissal is still logged and broadcast, and the channel is still picked from the push's "pn_cid" value.

NotificationUtils imports SdkPreferences, DeepLink and PushDeletedLogTask from the old core package. handleNotificationOpened builds an SdkPreferences and reads both the handle-push-deep-links flag, via prefs.context, and isOpenActionEnabled(). The open-action value also decides whether a new task is started. handleNotificationDeleted puts PushDeletedLogTask on the instance executor and then sends the ".intent.PUSH_NOTIFICATION_DELETED" broadcast. getNotificationChannelId takes SdkPreferences as a parameter. The cause is simply these dependencies on a package that is being retired.

I plan to move everything to the newer types. RuntimeConfigProvider replaces SdkPreferences. It exposes a public context field, getBoolean and isOpenActionEnabled, so the open path can keep its shape. DeepLink now comes from app.messaging.action.link. I could keep a thin wrapper around the old preferences class, but that would keep the old package alive, which is the thing I want to drop. IntentUtils stays where it is for now. Changing the getNotificationChannelId signature breaks every caller, so each one has to pass a RuntimeConfigProvider. The receiver that posts notifications already builds one when it asks for the channel, and any other callers still need a look. For deletions, the replacement task in app.tasks is PushDisplayLogTask. I still need to check what event it reports, because a dismissal must not be recorded as a display.

RuntimeConfigProvider reads the "rebuild_preference" file and the "preference_open_action_enabled" key. I need to confirm that flags written by the old preferences class land in the same file and keys. If they don't, the deep-link and open-action settings quietly fall back to false. Tests should pin four things. First, open handling with each flag on and off, including whether a new task is started. Second, a "pn_cid" that is missing, null or blank counts as no requested channel. Third, a dismissal still sends the deleted broadcast. Fourth, the deleted path submits a task that reports a deletion event, not a display.